The lesson end-state steps use two names for the same step. The Kotlin page code calls it REVEALED, while the rating logic refers to EARNED_XP and an EndstatePhase type. The end-state flow should use one name throughout so its pieces agree and build together.

Right now EndstateType declares INITIAL, REVEALED, RATING_PROMPT and STREAK_TRANSITION. EndstatePageContent moves the state from INITIAL to REVEALED in its first LaunchedEffect. The rating prompt's continue button sets REVEALED when no streak celebration follows. The rating action classes compare against EndstatePhase.INITIAL, EndstatePhase.EARNED_XP and so on. Their comments already describe the step after INITIAL as EARNED_XP. The name that matches what the step means is EARNED_XP, so I rename REVEALED to that rather than rename the action code to match REVEALED. I also point the action classes at EndstateType instead of EndstatePhase, and swap their odd short-named imports for androidx.compose.runtime and kotlin.jvm.functions.

The behaviour should not change. RatingDecisionAction still treats INITIAL and EARNED_XP alike and routes both to onInitial. Any other code that still uses REVEALED or EndstatePhase probably needs a look too. A test should check that the page leaves INITIAL for EARNED_XP when shown. It should also check that continuing without a streak sets EARNED_XP and calls onContinue, and that continuing with a streak sets STREAK_TRANSITION.